The classId-picked suspend lambdas, such as the app list's jobs, depend on the Kotlin runtime's internal SuspendLambda class. They need warnings about invisible members suppressed to compile, and each one repeats a copy override. We want them built only on public coroutine APIs, still runnable by launch and withContext, with the same behaviour.

Today ClassIdSuspendLambda extends the internal SuspendLambda. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to do so. It overrides create, invoke and invokeSuspend, and keeps a started flag to stand in for the state machine. Each subclass, including `AppListFragment$onViewCreated$1`, must also implement copy so that create can build a fresh instance for each completion. This relies on compiler internals and may break when the stdlib changes. I could try to polish the started/invokeSuspend logic, but it would still sit on the internal class. A cleaner base is the public function type suspend (Any?) -> Any?. It is already a Function2 with the continuation last, so launch and withContext can run it, and invoke simply calls run().

With that base, copy and the completion handoff go away. Subclasses no longer pass completion up. I keep the constructor parameter, marked unused, so that callers building these objects still compile. The other subclasses, the TabsFragment, AppDetailFragment and InstallManager ones, need the same edit. The remaining callers still need a look.

A test should check that each classId still runs its job through launch and through withContext. It should also check that an exception thrown in run() still reaches the caller.